The rename-recording dialog does not compile against the real AlertDialog API. It uses the unclear builder calls b, c, a and d. It also crashes if a recording has no title. It should use the named builder and button methods and prefill safely when the title is null.

Right now RecordRenameDialog builds its AlertDialog with methods named b, c and a, and it fetches the positive button with d. From the arguments they get (R.string.cancel with null, R.string.ok with null, then nothing) and from where each is called, they are clearly meant to be setNegativeButton, setPositiveButton, create and getButton. I'll use the real androidx names. That matches how the new RenameScreenshotDialog builds the same kind of dialog, so both rename dialogs read the same way. I'm not adding a wrapper helper, because a plain builder chain is what the other dialogs already use.

The prefill line calls record.title.substringBeforeLast('.') directly. The screenshot dialog treats title as nullable and uses a safe call, so I'll do the same here. A null title then leaves the field unset instead of throwing. The comment about dropping the last extension still holds. A test should check that "clip.mp4" prefills as "clip", that a null title doesn't crash, and that the OK button still runs the existing empty-name check.